The map album add/edit screen still calls its keyboard helper, top bar, confirm dialog, list adapter, media picker and JSON parsing through names that say nothing, such as h_2, c_2, d_2, b, a(), T(), p0 and v0. Related screens are moving to the readable library APIs and a new picker, and this screen needs to move with them so it keeps compiling and stays maintainable. Adding, previewing, deleting and saving album entries, plus refreshing the location, should behave exactly as they do today.

Today this activity reaches nearly every collaborator through members whose purpose is unclear. The keyboard check is h_2.b(activity) and the hide is h_2.a(edit). The top bar is titled with v(...), and its back and delete buttons are added with i(...) and u(...). The delete confirmation is built with b.a(...).v().C().c().w(). The adapter is driven with T(), p0, q0, v0, F, E, A0, x0, b0 and k(). The picker result is read with e(), b(), d() and j(). Location JSON is parsed through l.f.m.d_2.b with a TypeToken-like f.f.b.z.a. Other files, such as AutoTimeSetDialog, are switching the same helpers to QMUIKeyboardHelper and plain kotlin function types. A new picker module is also arriving that works with SelectConfig and PathInfo, so this screen has to follow or it no longer fits the rest of the project.

My approach is a one-to-one mapping onto the readable APIs, with no change in behaviour. The keyboard calls become isKeyboardVisible, hideKeyboard and setVisibilityEventListener with onVisibilityChanged. The top bar calls become setTitle, addLeftImageButton and addRightTextButton. The dialog becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, addAction and show. On the adapter I use data, remove, removeAt, setList, addData, getItem, addChildClickViewIds, setOnItemClickListener, setOnItemChildClickListener and notifyDataSetChanged. For the picker I launch SelectConfig with modeImage, setLimit and setRequestFlags through a PickImageContract. I read back isSuccess, getItems, getRequestCode and res.path, and build the preview options as PathInfo with setStatusTheme and setPath. Parsing goes through JsonUtil.fromJson with Gson's TypeToken. I could have wrapped the old calls behind local helpers instead, but that keeps the unclear names alive. Calling the real APIs directly matches what the other files are doing.

The logic around these calls must not move. The add placeholder is removed before picked items are appended and re-added only while data.size is below maxCount. Request code 1000 adds mediaType 0 and 1001 adds mediaType 1; any other code returns early, as does an empty selection. The picker limit stays maxCount minus data.size plus 1, which cancels out the placeholder. Edit mode still starts with just the stored image and no placeholder. Deleting an item re-adds the placeholder when it is missing and there is room. The 800 ms double-click guard on both buttons and the 200 ms delay before setResult(1) on delete remain. In the save path, only type-2 items whose file exists are collected.

A few call sites need small adjustments. The activity and context references become mContext, which I expect BaseActivity to expose; that still needs a check. makeSceneTransitionAnimation needs an Activity, so mContext has to be typed as one. LitePal.update and LitePal.find take a long id, and model.id is probably an Int, so I convert it with toLong() in both places. The ActivityResultLauncher type parameter changes to SelectConfig. PreviewVideoActivity.n.a stays as it is, because that entry point is not being renamed here.

Outside this file, the adapter base class, PickImageContract's result type, JsonUtil and SelectConfig's setters must exist with exactly these signatures. The result's getItems must give items with a path. The keyboard listener interface must return Boolean, as the override does. I will need to confirm each of these against the project.

A test should pin down the placeholder rules:
- Picking from an empty new album fills the list and drops the placeholder when maxCount is 1.
- Removing the item brings the placeholder back.
- Edit mode shows no placeholder at first.
- Deletion returns result 1 with the unchanged model.
- Saving in edit mode returns result 0 with the row read back by id.
- A JSON location refresh still parses into MapAlbumModel, and a null result triggers the error tip.